The helper code still leans on project-local list and range utilities (ListUtils, CharMath) for things the Kotlin standard library already provides: taking the first element of a list, joining items into a string, and building an integer range. That leaves two sources of truth for the same behaviour, and the joinToString helper takes an unclear trailing integer in place of real arguments. These call sites, and the matching ones elsewhere, should use the standard library directly. Every output must stay the same, including the descriptor text and the missing-column error message.

Right now, the usage-stats lookup takes ListUtils.first(statsList) only after checking that the list is non-null and non-empty. In the fallback path it takes ListUtils.firstOrNull, so an empty list yields null. describeDescriptor builds its text with ListUtils.joinToString over CharMath.range(0, elementsCount), passing a separator, prefix and postfix plus a trailing 24. The missing-column error joins the column names with nulls and a trailing 63. Those trailing integers seem to mark which arguments fall back to defaults, which makes the calls hard to read. The same wrappers appear in other classes, such as the uid filtering in PowerUsageCollector, so I am replacing them together.

I call CollectionsKt.first, firstOrNull, toList and joinToString directly, and RangesKt.until for the index range. I pass every joinToString argument explicitly rather than copying the mask trick: separator ", ", no limit (-1), "..." as the truncation text, and the transform. For the column list that means ", " with empty prefix and postfix and a null transform. I have to confirm that these match what the old null and default slots produced, because the exact text of the error message matters to anyone matching on it.

Edge cases: until(0, n) is half-open and empty when n is 0, so a descriptor with no elements still renders as Name(). I should check that CharMath.range was also exclusive at the upper end, or the output would gain or lose an element. first stays behind its emptiness guard, and firstOrNull keeps returning null on an empty list. A test should pin down describeDescriptor for zero and several elements, and the exact missing-column message. Once every caller is moved, ListUtils can probably be removed, but that needs a project-wide search first.